The track-info result type is still called TrackInfo2. That name is unclear and the numeric suffix says nothing about what it holds. It should be renamed to a clearer name across every audio activity and listener that uses it. Track-info behaviour must stay exactly as it is, including how an empty result is recognised.

In this activity, showTrackInfo takes a TrackInfo2. It clears infoTask and pendingTrackItem, then posts work to the handler. That work removes dialog 3 and builds the info text only when the result is neither null nor the very instance returned by TrackInfo2.empty(). The caller near the fetch passes TrackInfo2.empty() when no fetch task is started. Because the empty check compares by reference, I keep the == comparison. Switching to equals or a null-only check would change which results are treated as having no metadata. The rename has to stay purely nominal.

The type is shared, so I change this activity together with its sibling activities, the TrackInfoTask listener's onTrackInfo, the MetadataFetchTask listener's onTrackLoaded, and the comments that name the type. Otherwise the showTrackInfo signatures and the listener overrides stop matching. The class itself and anything else that still refers to the old name need a look too. A test should pin that empty() still returns one shared instance, so the identity checks keep recognising an empty result.